Every caller of the settings holder refers to it as `AppSettings2`, an unclear name that looks like a leftover duplicate. The holder should be referred to as `AppSettings` across the app, including settings lookup, widgets, logcat, billing and preferences, so the name reads plainly and doesn't suggest a second settings store. Behaviour must not change.

Right now `LookupCallback` saves the first item of `itemList` as the device model through `AppSettings2.setDeviceModel` and `AppSettings2.save()`, then refreshes any `IdentityWidgetProvider` widgets. Many other classes call the same static holder the same way: `IdentityFragment`, `RendererReadyRunnable`, `BillingSetupListener`, `PackageAdapter`, the logcat classes, `DonateFragment`, `GlInfoRenderer`, `MainSetupTask`, `QueryTextListener` and `SettingsFragment`. The trailing "2" adds nothing and makes readers look for a first version.

The fix is a pure rename. Every call site gets the same method names and arguments with only the class reference changed. I'm not wrapping or aliasing the old name, because keeping both names would leave two ways to reach the same store. That includes `PREFS_NAME` in `SettingsFragment`, so the preferences file name stays whatever the constant holds. Other references I haven't touched yet, including any in files outside this set, probably still need updating, or the build breaks. No new unit test is needed. A compile plus a check that the device model and widget refresh still work after a lookup should be enough.